The answer-analysis screen still wires its buttons and its chapter list with inline lambdas inside initLister. The other analysis screens already route their clicks through shared listener objects. The screen also formats the answer time and sets the analysis mode in a different style from the updated helpers and the response bean. I want this screen brought in line with the rest: the same click handling, the same duration formatting and the same bean access. Behaviour must not change. Each button still opens the analysis in its own mode, and the chapter list still records the selection and expands or collapses.

Today initLister sets six click handlers inline. The back bar calls finish. tvAllAnalysis, tvWrongAnalysis and tvLook call openAnalysis with mAllFlag, mAllErrFlag and mTwoErrFlag. The group-click lambda does three things: it marks the group as selectedParent, asks the AnalysisListAdapter to recolour it, and copies chapterCode, chapterName, contentCode and specId from chapterBeans into PracticeCache. The child-click lambda sets selectedParent and selectedChild and recolours the group. It stores chapterCode, contentCode and both positions on the activity, then puts only the chapter name and the group's bean, as speedWrongBean, into PracticeCache. Both list lambdas return false so the list still expands or collapses after they run.

The problem is consistency, not a wrong result. The newer AnalysisActivity hands its clicks to shared indexed listeners such as ActivityClickListener and DispatchClickListener, each built from the activity and a case number. This screen is the odd one out. I plan to replace each lambda with a listener object:
- ActivityClickListener(this, 7) for tvAllAnalysis
- DispatchClickListener(this, 11) for tvWrongAnalysis
- AnswerAnalysisClickListener(this, 1) for tvLook
- dedicated AnswerAnalysisGroupClickListener and AnswerAnalysisChildClickListener for the list

I am not moving the list logic into the generic dispatchers. The group and child callbacks have their own signatures and return values. A small class per callback keeps that contract readable, where a large switch would hide it.

The main risk is the case numbers. I need to confirm that case 7 of ActivityClickListener ends in openAnalysis(mAllFlag), that case 11 of DispatchClickListener ends in openAnalysis(mAllErrFlag), and that case 1 of AnswerAnalysisClickListener ends in openAnalysis(mTwoErrFlag). A shifted index would silently open the wrong mode, or run an unrelated action from another screen. The listeners also reach into the activity: openAnalysis, mChapterCode, mContentCode, mGroupPosition, mChildPosition, chapterBeans and chapterChildLists. Any of these that are private now probably have to become visible to those classes.

Both list listeners must keep returning false, or the list stops expanding and collapsing. They must also keep the split in what gets stored. The group click writes the chapter code and content code into PracticeCache. The child click keeps those two values on the activity and puts only the name and the group bean into the cache. openAnalysis and anything downstream may read from either place, so flattening this would change which chapter a later screen sees. The child listener indexes chapterChildLists[groupPosition][childPosition] and chapterBeans[groupPosition]. That is only valid while the observer keeps adding both collections together, and moving the code must not break that pairing.

Two small alignments go with this. The answer time is currently rendered by calling formatDuration as an extension on answerTime; it will instead pass answerTime to a plain formatDuration function. openAnalysis calls setAllFlag(mAllFlag); it will assign the allFlag property instead, which probably reflects how the bean now exposes that field. AnalysisActivity reads allFlag, shows every question when it equals "1", and otherwise only the questions not answered right. So the assignment must still happen before the bean goes into AnalysisCache, and the isInitialized guard stays as it is.

For tests, clicking each of the three buttons should leave the cached bean's allFlag equal to mAllFlag, mAllErrFlag and mTwoErrFlag respectively. A group click should fill PracticeCache's chapter code, name, content code and specId from the matching chapterBeans entry, and return false. A child click should set the activity's chapter code, content code and both positions, and put the name and speedWrongBean in the cache. The time label should show the same text as before for a sample answerTime.